The payment options presenter no longer fits the view and view-model it talks to. When the wallet balance is below the order total plus fee and a credit method is available, checkout should ask the user to pick one of their saved cards to pay the rest, not check one card chosen in advance. The screen's busy state while continuing should be driven through the view's current method. Reopening the payment options screen when the presenter is destroyed should use the view's current way of starting an activity for a result. Until this is fixed, split wallet-and-card payments and this screen break.

Right now, when a wallet method and a wallet are present and the balance, read as a double, is less than getTotalWithoutFee() plus getFee(), the presenter passes creditMethod.getId() to OptionsViewModel.verifyCard. That hands a single card id to a flow that is meant to let the user pick the card that covers the remainder. The success callback then stores the PaymentResult through paymentMethod.setCreditCard, and that part stays as it is. I am changing the argument to creditMethod.getCreditCards() so the view-model gets the saved cards to choose from, and I am rewording the comment so it says a saved card for the rest is asked for first.

I am keeping the guard exactly as it is, including creditMethod.getId() != null, even though the id is no longer passed on. I am not tightening the condition in the same change. What I do need to check is what verifyCard does when getCreditCards() returns null or an empty list. In that case the callback might never fire, or the user might see an empty picker. This probably needs a look in OptionsViewModel, not here.

The other two edits are to follow the view's interface. setContinueMode(isContinue) becomes setBusy(isContinue) with the same flag. In onDestroy, startActivityForResult becomes startActivityForResult2, with the same intent and the same request code, 24. The extras stay identical: action 3, payment_scenario set to "late_payment" or "change_payment" depending on getCancellable(), branch_id, GTM_SCREEN_TYPE, order JSON, and the two wallet keys from isRegularOrder. The trackOrderPlaced call after it is unchanged too. I should confirm that both renamed view methods exist with those signatures and that every other implementer of the view interface is updated along with this.

A test should pin down three things. First, that when the balance is below the total with fee, verifyCard receives the credit method's card list and the success result ends up in setCreditCard. Second, that setBusy gets the same isContinue value the presenter was given. Third, that onDestroy starts PaymentOptionsActivity through startActivityForResult2 with request code 24 and the expected extras, checking both the cancellable and the non-cancellable scenario strings.